The dispatcher overrides, continuation contexts and related helpers take or return a project-local `ExecutionContext` type instead of Kotlin's coroutine context. They should line up with the Kotlin coroutines API, so that overriding dispatch, dispatchYield and getContext works against the real signatures and contexts pass straight through.

In TaskDispatcher, dispatch and dispatchYield are marked @Override, but they take an `ExecutionContext` parameter. Both forward the block to WorkerScheduler.submit with this.config, using priority 6 for dispatch and 2 for dispatchYield. The same context type appears in CoroutineRelay, in ContinuationStub's getContext, which implements Kotlin's Continuation, in DispatcherFailure's constructor, and in IndexedEmitter, which calls dispatcher.dispatchYield with context.plus(yieldMarker). These call sites are really Kotlin's CoroutineContext, so the project-local type probably breaks the override contracts or forces needless conversions.

I will switch the parameter type to kotlin.coroutines.CoroutineContext and add the import. I will not wrap or adapt the context, because the bodies never touch it; they only pass the config, block and priority through, and those values stay as they are. Every other file that uses ExecutionContext has to move over at the same time, and any file I have not updated yet still needs checking. A test should dispatch and yield through TaskDispatcher with a real CoroutineContext and confirm the block runs.